The stored theme value (preference "Theme_80", default 2) is cached in ThemePrefs under several different field names across the app, such as theme, currentTheme and themeMode. Code that reads and writes it should agree on a single field, so that every screen and dialog applies the same current theme.

In MediaSaveTask's save dialog, when ThemePrefs.preferences is non-null, I read "Theme_80" with a default of 2. I store the value in ThemePrefs.theme and pass it to LazyItemProvider.applyTheme before inflating photo_fgdialog_pro. Other classes do the same thing with a different field. DrawerMenuClickListener uses currentTheme and prefs. SaveVideoTask already uses themeMode but through sharedPreferences. A value written under one name is never seen under another, which is the inconsistency I want gone.

I'm settling on themeMode, since SaveVideoTask and other code already use it, and on preferences as the SharedPreferences handle. Here that means only assigning to ThemePrefs.themeMode. The null check, the default of 2 and the applyTheme call stay as they are. I'll also change the other callers that assign theme or currentTheme, and I still need to check that ThemePrefs declares themeMode and that nothing else refers to the old names. A useful test saves a theme from the drawer dialog and confirms that this save dialog picks up the same value from ThemePrefs.themeMode.